ShootingActivity has three static fields whose names don't match what they hold. `gameManager` holds a Leaderboard, `shopPanel` holds a RateDialog, and `gunPanel` holds a SignupDialog. That makes call sites like `gunPanel.showSignupDialog()` confusing and easy to misuse. The fields should be renamed after their types so readers can tell at a glance what each one is. Behaviour must stay the same.

The activity creates a Leaderboard during startup and assigns it to `gameManager`. Later, in initContentView after the layout is set, it creates a RateDialog into `shopPanel` and a SignupDialog into `gunPanel`. Nothing about a game manager, a shop or a gun lives in these objects, so the names work against the reader. I'll rename them to `leaderboard`, `rateDialog` and `signupDialog`, matching their types. Changing the types or wrapping the fields in getters would be a bigger change than this needs. Where the objects are created and when they are assigned stays the same, so the timing is unchanged.

Because the fields are public static, every outside reference has to be updated too. That covers the two dialog cases (codes 3 and 5) in GameMessageHandler, along with its comment, which names the fields and says they must exist before those codes are posted. It also covers the score submit in MainMenuScreen, the game-box call in MainMenu, and RankHandlerTest's submit helper. Anything else that refers to the old names, such as reflection or other resources, still needs a search. The existing RankHandlerTest, which submits through the leaderboard and waits for the toast, should pass unchanged once it uses the new name. That shows the rename didn't alter behaviour.